The chat socket client is hard to read. The method that sends an unsubscribe command for a room is named as if it loads history, which misleads anyone wiring up the repository. Some locals have vague names or are used only to be returned. Rename things to say what they do, with no change in behaviour.

Right now `ChatSocketClient.loadHistory(roomId)` builds an `UnsubscribeCommand` for the room and sends it as JSON over the web socket. It loads nothing. The repository's `unsubscribeRoom` calls it, so the mismatch is easy to see and easy to misuse. I'll rename the method to `unsubscribeRoom` so it matches the command it sends and the repository method that calls it. Then I update that one call site in `ChatRepositoryImpl`. Other callers of the old name, if any, still need a check.

While I'm in the file I'll do two small cleanups. In `filterMessages`, the typed `filteredList` local only exists to be returned, so I'll return the filter expression directly and keep the `toMutableList()` call. In the error branch, `soInfo` becomes `offendingMessage`, which is what it holds. The check against `ConnectMessage`'s simple name stays the same, so `handleSessionExpired` fires under exactly the same condition. I'm not adding tests because nothing changes in behaviour. A good existing test would confirm that `unsubscribeRoom` still sends the same unsubscribe JSON.